In DialogLevel, the helper that places the stake-level buttons takes parameters named x and y even though x means the row and y the column. This invites mistakes when the grid code is edited. The parameters should have names that say what they mean, and button placement must not change.

Right now initLevelBtn(id, resId, enabled, x, y) treats x as the row and y as the column. The Chinese doc comment says so, and an inline comment warns that y multiplies the horizontal pitch levelBtnSpanW and x the vertical pitch levelBtnSpanH. So the button lands at gridX + levelBtnSpanW*y, gridY + levelBtnSpanH*x. The math is correct, but the names work against the usual x-horizontal reading. The inline comment exists only to make up for that.

I'll rename the parameters to row and column and update both comments to match. I'm keeping the argument order as it is, row before column, so existing callers keep placing buttons in the same cells. The alternative is to swap the math or the parameter order so that x really is horizontal, but that would mean editing every call site and risking moved buttons. Whether any other call sites need a look is something I still have to check. After the rename, each button's layout coordinates should match their old values exactly.